The lazy provider classes, PackageInstallerProvider among them, implement an interface named only bf0.a_2. Their null checks and unset-factory failures also go through unclear helpers such as cf0.l_2.m and cf0.l_2.e. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. The providers should present themselves as ordinary Kotlin no-argument functions and report these failures through the standard Kotlin runtime checks, with the same messages as today.

PackageInstallerProvider picks its work from `kind`. Kind 0 casts `target` to a GalraTixFragment and builds a view model with its abstractFactory. If that factory is null, it calls cf0.l_2.m("abstractFactory") and then `throw null`. Any other kind fetches the PackageInstaller from the Context's PackageManager, checks it with cf0.l_2.e, and reads Process.myUid. The roles of these helpers can be read from their call sites: bf0.a_2 acts as a no-argument function with `invoke`, `m` reports an uninitialized property, and `e` checks that a platform-call result is not null. I am mapping them to kotlin.jvm.functions.Function0 and to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue.

Note that `e` takes the message first and the value second, while the Intrinsics calls take the value first, so I swap the argument order. Keeping a local wrapper would only hide the same unclear names again. Behaviour should not change: the same property name and expression text reach the exception, and `throw null` stays as the fallback in case the call ever returns. SwitchedViewProvider, DeferredHelperProvider, ViewFactories and ProviderLambda get the same treatment. Anywhere that builds or consumes these providers as bf0.a_2 probably needs a look. A test should confirm that kind 0 with an unset factory throws an exception naming "abstractFactory".